The filter type menu's category rows pass loosely typed values: an Int for range-type filters and a String for pick-list filters. Nothing stops a row from sending the wrong identifier, or from using the wrong callback for its kind. The menu should instead report which filter kind or search category was picked in the types the rest of the filter UI already uses. That way the sheet can add an in-place rule or open the matching search without translating ad-hoc values, and a wrong pairing fails at compile time.

Today FiltersContent2 takes onNumericChange as (Int) -> Unit and onSelectionChange as (String) -> Unit. Its rows route through helpers such as altitudeSelect, numericSelect(FilterNumericType.SPEED, …), sourceSelect and selectionField(FilterSelection.AIRCRAFT_CLASS, …), and the aircraft card calls AircraftCategoryButtons. A comment in the composable already warns that each row must use the callback that matches its filter kind, but with Int and String nothing enforces that. TypeChoiceRow also takes String callbacks, so whatever sits behind the sheet has to decode them again.

I'll retype the parameters to (FilterKind) -> Unit and (FilterCategory) -> Unit. Speed then calls onNumericChange(FilterKind.Speed) directly. Source and aircraft class call onSelectionChange with FilterCategory.Source and FilterCategory.Classes. Altitude goes through AltitudeSelectLambda(onNumericChange)(). The aircraft card reuses FilterButtonsContent, which is becoming a plain class with an operator invoke(scope: ColumnScope), so I invoke it with the card's receiver. I'd rather pass the typed values straight through than keep the intermediate numeric and selection enums. Those enums would just need another mapping in the sheet, which is exactly where a mismatch could creep in. CallsignRegistrationSquawkButtons and TypeChoiceRow move to the same types, so the whole chain agrees.

What else has to change: FilterTypeSheetContent, which probably builds the TypeChoiceRow, must map each FilterKind to an in-place add plus a scroll. It also gains altitude and speed offsets. Each FilterCategory maps to a search, with a class rule added first. A test should check that tapping altitude and speed yields the matching FilterKind, and that source and class yield FilterCategory.Source and FilterCategory.Classes.